The forced-logout flow looks up the login service through the router using unclear short names (`a_2.a().a(...).j()`) from a cryptic package. That is hard to read and hard to maintain. It should use the router's public, documented entry points, so these calls stay understandable and consistent with the rest of the codebase.

In ForceExitManager, onVerified fetches the UserService through the router. It imports `a_2` from `com.alibaba.android.arouter.c` and chains `a_2.a().a("/router_module_login/service_login").j()`. Nobody reading that can tell what each step does. The intent is clear, though: get the router instance, build the path, navigate to obtain the service. So I'll call ARouter.getInstance().build(...).navigation() from `com.alibaba.android.arouter.launcher`, and keep the same path string and the cast. The null check around userService stays as it is. Per the existing comment, the exit screen still opens when the service is missing.

The same pattern sits in ForceExitActivity, TokenRefreshReceiver and AppForegroundStatusReceiver, so I'll swap them all together and drop the old import everywhere. A test should confirm the login service still resolves by that path, and that a missing service doesn't block the exit screen.